When the video hardware encoder fails to start, for example because the codec won't configure or start for the requested width, height, fps or bitrate, it leaves a broken MediaCodec and encoder state behind. A later start attempt can then fail or leak resources. Any failed start should be fully cleaned up, so that retrying starts from a fresh encoder.

In the start path, the catch block sets mbRecording to false, prints the stack trace and logs the parameters, but it does nothing about anything that was already created. Separately, the method that configures and starts mMediaCodec catches the exception, prints it, and leaves mMediaCodec non-null. A codec that failed in configure or start is then still held, and the next start probably reuses it or stacks a new one on top of it. In both places I'll release what was partially set up. Inside the codec setup catch, I'll release mMediaCodec and null it out if it is non-null. In the outer start catch, I'll call releaseEncoder() so any other resources go away too.

I still need to check that releaseEncoder() copes with a null mMediaCodec, or with one that was already released. Otherwise the inner cleanup followed by the outer one would double-release or throw from inside the catch. I'd rather null the field at the inner site than rely on the codec's state.

A test should force configure to throw, then check two things: mMediaCodec is null afterwards, and a second start with valid parameters succeeds.